The course detail screen's toast calls don't line up with the ToastUtil API. Each "can't start activity" fallback calls `show(...)`, while the method ToastUtil probably exposes is `showToast(...)`. The file likely doesn't build until every call site uses the real method.

The same pass should also change the screen's click, touch and purchase-callback helpers:
- make them inner classes of the activity instead of static nested ones;
- give them the numbered, activity-prefixed names the project uses for them.

Behaviour (what each tap, touch or deferred callback does) must stay exactly the same.

Right now the activity wires its two lists and two buttons to static nested helpers. `CatalogItemClickListener` goes to the catalog `ContentAdapter`, wrapped in a `MaterialClickListener`. `PracticeItemClickListener` goes to the `PracticeAdapter`. `DownloadTouchListener` goes to the download layout, and `CommentClickListener` goes to the comment text. Each keeps an explicit `this$0` pointing back at the activity.

When the course isn't bought, these helpers hand a callback to `ensureCoursePaidOrBuy`:
- `CatalogPracticeCallback` and `PracticeCallback` each capture the tapped `PracticeBean`;
- `DownloadCallback` and `CommentCallback` capture the listener that created them.

Every "cannot start" branch ends with `ToastUtil.getInstance().show(...)`, passing either `HJApplication.getAppContext()` or `hostActivity` plus the `str_cant_start_activity` string.

The concrete problem is that toast call. The method the utility offers is most likely `showToast` with the same (context, message) arguments. I'll still confirm that signature in ToastUtil before relying on it. Renaming all five call sites is a pure rename: same context argument, same string resource, same branch conditions. I'm not wrapping it or adding an overload in ToastUtil, because nothing else in this file needs to change for it.

For the helpers, I'm switching them to the numbered names `CourseParticularsActivity$4`, `$16`, `$24`, `$65` and their `$…$1` callbacks, and dropping `static`. Why this scheme is expected isn't clear from this file alone, so I'll check what depends on these names before settling on it. Dropping `static` means each instance now also carries an implicit reference to the activity, on top of the explicit `this$0`/`this$1` fields. I'm keeping those fields and constructor parameters, because every method body reads through them; removing them would ripple through all the handlers for no gain.

Construction still works once they're inner classes:
- The top-level ones are created in the activity's view setup, which runs in an instance context, so an enclosing instance exists.
- The callbacks are created inside the listener classes, which are themselves inner classes of the activity. The activity instance is therefore available implicitly there too.

Field types follow the rename. The catalog callback's `this$1` becomes `CourseParticularsActivity$4`, and the download callback's `this$0` becomes `CourseParticularsActivity$16`; the comment and practice callbacks change the same way.

Edge cases are about keeping behaviour identical:
- The catalog handler's type 81 branch and its practice branch still check `ActivityHelper.canStartPractice` against `courseBean`, `actionType` and the bean before falling back to the purchase flow.
- The download touch handler still opens the download page directly only when `ifBuy` equals "1", ignoring case. Its `overridePendingTransition` must stay immediately after the start call so the slide animation applies.
- The exam paths still use `startActivityForResult` with request code 201, inside the existing try/catch.
- The captured `val$bean` must be the same bean the user tapped, so the deferred `execute2` opens the right exam.

Nothing else in the activity needs touching beyond the four construction sites in setup and the four nested callback constructions.

A test should pin down three things:
- When no activity can handle the intent, the catalog, practice, download and comment paths each show the `str_cant_start_activity` toast through `showToast`, with the same context as before.
- An unbought course routes through `ensureCoursePaidOrBuy`, and invoking the callback opens the exam for the originally tapped practice.
- Exam launches still arrive with request code 201.